The status singleton in the sdk utils package is a class named onDongleCommunicationStatus. That reads like a callback method, and it collides with a class of the same name in the sdk package that holds an instance of it, which forces long fully qualified references. Give the class a clear type name and move every caller over to it, with no change in behaviour.

Today the activities, including SubscriptionActivity, import com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus. Each holds a static final instance obtained from its static accessor, which is also named onDongleCommunicationStatus. The lowercase, method-like class name hides that this is a type. It also shares a simple name with the class in the sdk package that wraps it, and with the callback method in StatusCallback. Because of this, several places spell out the full package path. I am renaming the utils class to DongleStatus. I am keeping the accessor name for now, so this stays a pure type rename. Renaming the method as well would reach every call site a second time and would belong in its own step.

Every reference to the type has to change together: imports, field types and fully qualified uses in CasService, PlayerEventListener, the handler, the channel-list parser, SacKeyingHandler and the wrapping class. The class file itself has to change too. Nothing should change at runtime, because the instance is still fetched through the same accessor. The existing CommandEncodingTest, switched to the new type, should still build and pass. That is enough to show the rename left behaviour unchanged.